StockTakeActivity points to its layout and its fragment transition animations with raw integer literals such as 2131427477 and 2130772000, not with the generated resource constants. Other activities, for example the picking and packaging hire screens, do the same. These numbers are assigned at build time and can move whenever resources are added or removed. The screen could then load the wrong layout or play the wrong slide animation, or it could crash. Every resource reference in these screens should go through its named resource constant, so the code stays correct as resources change and is readable.

Today StockTakeActivity calls setContentView with 2131427477 and passes four bare integers (2130772000, 2130772001, 2130771999, 2130772002) to setCustomAnimations in every fragment transaction. Those transactions are the one that replaces the container with StockTakeDateFragment, the ones that show ProductEditFragment and StockLineListFragment, and the generic one that takes a fragment argument. The view and container ids already use R.id, so the file mixes the two styles. The literals only hold as long as the aapt numbering happens to match, and any resource change can silently break them.

The fix is to map each literal back to its named resource: the layout becomes R.layout.activity_stock_take, and the four animations become R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right. That order matches setCustomAnimations' enter, exit, popEnter and popExit, so the visible behaviour is unchanged: forward navigation slides in from the right and back navigation reverses. I could pull the four animation ids into a shared helper, since the same quartet repeats everywhere. But that is a broader refactor. A direct one-to-one substitution keeps this change easy to verify against the existing numbers. One transaction calls setCustomAnimations twice in a row with the same values. That call is redundant but harmless, and I keep the substitution mechanical and leave the structure as it is.

The same literals appear in PickingHouseTotalActivity, PackagingHireActivity and PickingActivity. Those files also use raw layout ids (2131427451, 2131427446) and string ids (2131624059, 2131624103). I replace those with R.layout.picking_activity, R.layout.activity_packaging_hire, R.string.loading and R.string.title_packaging_hire, and I still need to sweep the rest of the project for similar numeric ids. I also have to confirm that each named resource actually exists and maps to the intended value. The layouts in particular must contain R.id.container and R.id.toolbar.

Beyond compiling, a test should launch StockTakeActivity and check that the expected layout inflates, with the toolbar present. It should also navigate through the date, product edit and line list fragments and confirm that the transitions and back stack still behave as they do now. Picking and packaging hire need a similar smoke check.